In the 猜猜玩 records list, a row for a round that has already been drawn can still say "等待开奖". This happens when the row was reused from a round that was waiting. Each row should show its own round's status so users aren't told a finished round is still pending.

In the adapter's getView, the status text is only set when getIsopen() equals "0", which writes "等待开奖". For any other value the code never touches tv_zhuang_tai. A recycled convertView therefore keeps whatever status the earlier record left behind. A waiting round's row reused for a drawn round keeps saying "等待开奖", and the comment there already admits this. The fix is to always write the status by adding an else branch that sets "已开奖". I'd rather do that than reset the text before the if, since an explicit branch names both states and leaves no stale text behind. The null case still throws on equals. I'm leaving that alone and noting it in the comment instead of changing behaviour here.

A test should fetch the adapter's view for the drawn row (position 1), passing the waiting row (position 0) as convertView. Its texts should then equal those of the freshly built drawn row, including "已开奖".